The view-binding classes look up their views through `R.ViewIds`, but the app's view IDs live under `R.id`. Screens such as the phone list, with its title and back button, can't resolve their views this way. The bindings should reference the real resource IDs so these screens build and bind correctly.

Right now `PhoneFrontActivity_ViewBinding` passes `R.ViewIds.rv_phone_list`, `R.ViewIds.tv_title` and `R.ViewIds.iv_back` to `Utils.findRequiredViewAsType` and `Utils.findRequiredView`. Android generates view IDs into the nested class `R.id`, so these references probably don't compile, and if they did they wouldn't match the layout. The same pattern shows up in the bindings for `PersonInfoActivity`, `ChangeInfoActivity`, `MyAttentionActivity` and `CertificationIntroActivity`, so this is a project-wide swap rather than a one-off. I'll also grep any remaining binding classes for `R.ViewIds`.

I'll point each lookup at `R.id` with the same name. I won't add an alias or wrapper class, because that would hide the mismatch instead of fixing it. Everything else stays as it is: the field descriptions, the types, the debounced `onBack` listener, and storing the view in `backView` so `unbind()` can clear it. A useful test inflates each layout, binds it, and checks that no `IllegalStateException` is thrown and that the back click reaches `onBack`.